The bare function type (App) -> Unit is spelled out over and over in UI constructors and helpers for app click callbacks. We want one shared, named type for these callbacks, so signatures read consistently and future changes to the callback shape happen in one place.

In this file, compactTileRow takes onClick as a raw (App) -> Unit and passes it to CompactTileItem. The same raw type sits on ScaffoldContentLambda, AppDetailList, HomeListItem3, UpdatesBanner, marketListContent, MarketplaceListContent3 and others. I am adding a typealias AppClickHandler in app.ui.common, so compactTileRow imports it and uses it for onClick. A typealias, not a fun interface, keeps every existing lambda, and every call site that passes one, compiling unchanged. It changes no behaviour, so there is nothing new at runtime to test. A build that still compiles every caller is the real check.

In the same pass, NavigateClick now takes the controller first and the index second. So navTabClick has to call NavigateClick(navController, 0) instead of NavigateClick(0, navController). Every other NavigateClick call site needs the same swap, or it fails to compile. Some callers also move from NavigateAction to NavigateActionLambda.